Saving a site visit has two problems. If building the request JSON fails, the background task crashes instead of failing cleanly. When a save succeeds, the list reloads, but the screen stays on the add form instead of showing the site visit list again.

In the background step of the save task, the JSON body is built inside a try/catch that only prints the stack trace. If it throws, json can still be null, and the call to ServiceConnection.PostAPI(URL, json.toString()) then throws a NullPointerException. I'll check json right after the catch and return null so no request is sent. The post-execute handler already has an else branch that shows "Check List not Created...". I still need to confirm that the handler copes with a null result before it parses anything. It is probably written for a null server response anyway, but I'll verify that.

On success, the handler already runs JsonAsyncGetQueryList to refresh the data. The layouts are left alone, so layAddSiteVisit stays visible. I'll hide layAddSiteVisit and show laySiteVisitList in that same success branch. That is simpler than adding a separate navigation path, and it matches how the screen toggles these two layouts elsewhere. A test should confirm two things: a forced JSON failure produces the failure toast without a crash, and a successful save switches the visible layout to the list.